Several screens, this child registration screen among them, carry dead code and misleading names. They cast the application context to MyApplication into a local that is never used, because the household cache is reached through static methods. There are stray getter calls whose results are discarded. Some variables are named for the wrong thing: the mother's CNIC from the NADRA record is called a B-form number. The aim is a cleanup with no change in behaviour, so that readers of the code are not misled.

In ChildRegistration, the household-details success path assigns `(MyApplication) getApplicationContext()` to `app`. It then calls the static `MyApplication.setHouseholdCache(data)`, so the cast only produces an unused local. In the NADRA verification path, `childRecord.getMotherCnic()` is stored in `bformCnicNo`, and that value is null-checked and compared with `userSession.getMotherCnic()` as longs. The nearby comment already says it is the record's mother CNIC, so the name works against the comment. In `fillChildDetails`, the first statement calls `citizen.getCitizenNumber()` and discards the result.

I plan to delete the unused cast and the discarded getter call, and to rename `bformCnicNo` to `motherCnic`. I am not reworking the comparison. The null check, the `Long.parseLong` equality, the alert text and the `validateAndFillChild` call all stay exactly as they are. The rename has to reach every use in that block: the null test and the parse. Deleting the cast is safe because it only narrows the type on a local that nothing reads. Dropping `getCitizenNumber()` is fine as long as that getter does nothing beyond returning a field, which I should confirm in CitizenRecord.

The same unused cast shows up in ChildEnrollment, SearchSchool, EnrolledChildrenFragment, OTPLogin, AddressFragment and Splash. I will clean it up there too, and fix the similar names in ChildEnrollment, for example `mobileNumber` that actually holds the user id. No new behaviour needs testing. A check should confirm that registration still accepts a child when the two CNICs match, still alerts when the mother CNIC is null or differs, and that the household cache is still set after a fetch.